The bottom-sheet dialog for creating a list stops working when Android recreates it, for example after a rotation or after the process is killed and restored. Its type, list name and recommendation text are lost, and confirming can crash because no result listener is attached. The dialog should keep its inputs across recreation and never crash on confirm. The recommendation dialog has the same confirm crash.

Right now the static factory in CreateListDialogFragment sets recommendationText, listName and type straight on the new instance's fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back as defaults. The listener set through setResultListener is also not restored. On confirm, the click handler calls dismissAllowingStateLoss() and then resultListener.resultCallBack(...) with no null check. The comment there even says the listener must have been set first. After recreation that call throws.

The standard fix is to put the three values into an arguments Bundle with setArguments in the factory and read them back in onCreate. I keep the direct field assignments so the values are still there if anything reads them before onCreate. For type I fall back to the current field value when the key is missing. A lambda listener can't go into a Bundle, so I guard the callback instead: with no listener, the typed text is dropped rather than crashing. I update the comment to match, and I apply the same guard in RecommendationDialogFragment. A test should recreate the fragment and check that type, listName and recommendationText survive. It should also confirm with no listener set and check there is no crash.